The shared toast helper now sets its text through `setText` rather than `setMessage`. Callers such as the family-member résumé screen still use the old name. They need to follow so the app builds again. The "请选择家庭成员关系" and "请填写是否同居" validation toasts must still appear as before.

In this activity the save path has two checks that show a toast and return early. The first maps the relation label to a code with `ResumeHelper.getRalationIndex`. The second maps the live-together choice with `ResumeHelper.getLiveInt`. In both, a code of zero or below means nothing was picked, and the code shows a toast through `ToastUtils.getInstance().setMessage(...)` and then calls `show()`. The toast utility's setter is probably now `setText`, so these calls no longer match. I could keep a `setMessage` alias in the helper instead. That would leave two names for one action, and every caller, this one included, is moving to `setText`.

Only the method name changes. The `<= 0` conditions, the message text, the `show()` chain and the early `return` all stay as they are. Besides this file, I still need to search the whole project for leftover `ToastUtils...setMessage` calls, including Kotlin code and fully qualified uses. I should leave alone any unrelated `setMessage`, for example on dialogs. The check is that the project compiles. Saving with the relation or the live-together field unset should still show the matching toast and not go further.